In the ticket validation path, two error-log calls wrap their arguments in explicit `new Object[]{...}` arrays. This is verbose and gets flagged by static analysis. The calls should use the logger's normal argument style so the code is cleaner, while the logged messages and the thrown exceptions stay exactly as they are.

When a service ticket fails validation, the code logs an error and throws InvalidTicketException. This happens in two cases: when `serviceTicket.isValidFor(service)` fails for a non-null service, and when the TGT is null. Each logger.error call builds a `new Object[]{serviceTicketId, serviceTicket.getService().getId(), service}` by hand. The logger is probably SLF4J, whose `error(String, Object...)` already accepts varargs. So the explicit array is just leftover style from older APIs, and analyzers commonly report it. Passing the three values directly produces the same call and the same output. It also matches the small tidy-ups I'm making elsewhere, such as inlining throwaway local variables.

I keep the format strings, the argument order and the exception handling exactly as they are. The change should not affect behaviour. A test should confirm that a mismatched service still logs the ticket id, the ticket's service id and the supplied service, and that both branches still throw InvalidTicketException with the ticket id.